The branch filter dialog no longer builds against the shared code. The view extensions and the bottom-sheet base dialog have moved to new packages, and the branch model's selection flag has been renamed. The dialog must compile again and keep marking the previously chosen branch as selected.

BranchFilterDialog imports ViewExtensions from app.extensions and BaseBottomSheetDialog from app.ui.base. Other screens are moving to a single ViewExtensions in t1.a.p.h and to the BaseBottomSheetDialog in app.auth.session.dialog, as ChooseInventoryDialog does. When the dialog matches branchId against the stored selectedBranch's organizationUnitId, it writes branch.selected = true. The selection models in the other screens (InventoryItem, CostItem and the period items) now use isSelected, so BranchResponse probably follows them.

The fix is to repoint the two imports and write the flag as branch.isSelected. The null guard on branch stays, and dialog.selectedBranch is still reassigned. I still need to check whether the new base class renames overridden members, the way ChooseInventoryDialog moves to getLayoutId and other dialogs move to clearViewCache. A test should confirm that reopening the dialog still marks the previously chosen branch as selected.